The binding classes' static inflate methods use opaque identifiers: a type and field named d_2 and f_2.a, and a method named g on ViewDataBinding. That makes them hard to read and tied to names that don't describe anything. They should use the readable data binding API, with the same inflation behavior.

Right now JobUserItemBinding.inflate declares a throwaway local of type androidx.databinding.d_2 and fills it from androidx.databinding.f_2.a. It then calls ViewDataBinding.g with the inflater, R.layout.item_set_job_user, the parent, attachToParent and a null component, and casts the result. The names d_2, f_2 and g say nothing about their purpose, and I'm not sure they resolve cleanly against the library. The intent is clear from the comment, though: touch the default data binding component, then inflate without one.

I'll express that through DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and ViewDataBinding.inflateInternal. I'll add both imports and keep the null component and the cast as they are. The sibling bindings (CartProductItem, OrderingProductItem, ComboProductItem and the rest) share this pattern, so each gets the same rewrite. Some other files that aren't in my list may also still use the old names; I should search for them. A test should check that inflate returns a JobUserItemBinding for item_set_job_user and honors attachToParent.